The comment detail screen crashes when nobody is logged in. This happens when the user taps a reply in the list, likes the main comment, or posts a reply, because each of these reads the current user's id. A logged-out user should be able to browse replies without the app crashing. Liking or posting should show a short "please log in first" message instead of doing anything.

In CommentDetailActivity, three paths call spu.getUser().getUid() with no check that a user is stored. The reply_root click handler calls it inside a LogUtils.e debug line, before it sets the reply hint and cid. dopraise() puts it into the request params. dofabu() calls showDialog() and then builds params with nid, and the uid probably follows. When spu.getUser() returns null, each of these throws a NullPointerException. For the reply tap the uid only matters for logging, so I don't want to block selecting a reply target. I'll just make the log expression fall back to null when there is no user. Praise and posting truly need a uid, so both return early with TUtils.toast("请先登录").

The guard in dofabu() has to come before showDialog(). Otherwise an early return would leave the dialog open, since the comment above says every outcome closes the dialog opened there. I'm putting the check inside the two request methods rather than at each click site, so any caller is covered. Other places in the file that read spu.getUser() may still need a look. A test with no stored user should check three things: tapping a reply still sets the hint and cid, dopraise sends no request and shows the toast, and dofabu never opens the dialog.